Every Robolectric test pins a bare android.app.Application, so none of them runs under the application the project actually configures. Tests that need the app's real setup, such as receivers declared by the app, cannot share that setup. All tests should use the project-wide choice instead.

ViewPagerGestureCompatTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces the plain framework Application for this class, whatever the project-level Robolectric configuration says. The same annotation sits on many sibling test classes. It blocks one consistent application choice. New receiver tests start the host through CoreHost.start() and broadcast to the app's own receivers. Those tests need the real application, so I want no class quietly opting out.

I am dropping the per-class override rather than pointing it at a different application class. That keeps the decision in one place. In this file that also makes the Application and Config imports unused, so they go. The risk is that the configured application's startup now runs before each test here. The Activity and ViewPager paging test, with its ShadowLooper idling, should probably still behave the same, but it needs a run to confirm. I am making the same change across the sibling test classes.